The data processor has three problems. A batch whose data is null should complete at once with no cause, but today it throws. Every batch that finishes leaves an entry in the per-batch sub-batch tracking map, so that map keeps growing for the life of the processor. And if the sending thread is interrupted after a failed sub-batch has already finished the batch, the interrupt handling itself crashes. I want null data to complete cleanly, no leftover tracking state after success or failure, and interruption handled safely.

In `process`, the first debug line calls `batch.getData().size()`. That runs before the `CollectionUtils.isEmpty` guard, so null data throws a NullPointerException instead of returning the completed future that the comment promises. I will log a size that tolerates null, using `CollectionUtils.size`, which probably reports zero for null. That leaves the guard as the only thing that decides the early return.

`subBatchesByDataId` holds the set of pending sub-batch ids for each dataId. When `dataBatchProcessed` empties a set, it removes the future from `resultMap` and completes it, but it leaves the map entry in place, and the existing comment says as much. I will remove the entry at that same point. The failure path treats a null set as "another sub batch raised an error", so it probably already clears the entry. That still needs a look, and the failure test should confirm it.

The catch for `InterruptedException` calls `resultMap.remove(dataId).complete(...)`, on the assumption that the future is still in the map. A sub-batch can fail while the loop is still sending. In that case it has already removed and completed the future, `remove` returns null, and the handler throws. The fix is to remove the dataId from both maps and complete the local `result` that `process` already holds. If the future is already complete, completing it again does nothing. Sub-batches that were already sent may still call back later. With both entries gone, they should find no set and no future.

For tests, I will assert through reflection that `subBatchesByDataId` is empty after a batch succeeds and after it fails. I will also add a test that null data completes with a null cause.